Tapping an image in the preview screen can open the full-screen viewer with nothing loaded. The preview puts the image address under one intent key and the viewer reads a different one, unless the two constants happen to share a value. Intent extra keys are loose, inconsistently named constants in the shared utilities, so this mismatch is easy to make and hard to spot. Separately, the homework and notice model accessors are being renamed in another part of the work, and the details screen must keep compiling and showing the same fields. Please give each intent extra one clearly named key that sender and receiver share, and bring the details screen's reads of homework and notice data into line with the model accessors.

The full-screen image viewer reads its URL from the extras under `AppUtils.imgUrl`, both for the `containsKey` check and for the value passed to Glide. `PreviewActivity`, when an image is tapped, puts the URL under `AppUtils.EXTRA_IMAGE_URI`. Unless those two constants hold the same string, the viewer's `getString` returns null and Glide loads nothing. I still need to check their actual values. Either way, two differently named constants for one value is the root problem: nothing ties sender and receiver to the same key.

My fix is to have one URL key that both sides use. I'll rename the constant to `EXTRA_IMAGE_URL` and use it in `PreviewActivity.putExtra`, in all three reads in `ImageFullViewActivity`, and in that class's doc comment. I'm not adding a fallback read of the old key. It would keep both names alive and hide the next mismatch. The cleaner fix is for every caller to compile against the single constant, and any caller I miss then fails to compile instead of failing quietly. In the same spirit, `AppUtils.TITLE` becomes `EXTRA_TITLE`, which makes clear it is an extras key. I'll update both the `containsKey` check and the two `bundle.getString` calls in `ViewDetailsActivity`. Its title-row logic stays as it is: both the label and the value show only for a non-empty title.

The rest of `ViewDetailsActivity` follows the renamed homework and notice accessors. Homework now exposes `isWorkSubmitted`, `getTeacher`, `getType` and `isSolution` in place of `isSubmitted`, `getTeacherName`, `getWorkType` and `hasSolution`. Notice exposes `getDate` in place of `getNoticeDate`. These are name changes only. What the screen does with the values stays the same. The submitted flag still feeds `isSubmitted`. Only entity type 2 sees the submit button. "Test" and "Assignment" still get date-and-time formatting through a case-insensitive compare, while other types get the date only. A solution still reveals the download row and sets `solutionFile`. The notice date still has its double quotes stripped, is parsed as "MM/dd/yyyy", and is shown as "MMM dd, yyyy". An empty notice date still falls to the branch that hides the text but keeps its space.

There are some edge cases to keep in view. `getType().equalsIgnoreCase` throws if the type is null, as `getWorkType` did before, so the renaming doesn't change that risk. The new getters should map to the same JSON fields as the old ones. If the model fields are deserialized by name, renaming them could silently break parsing, so I need to check the serialized-name annotations in the model classes. The `isDoc` flag in the viewer is computed but apparently unused, and I'll leave it alone.

Beyond these files, every other user of `imgUrl`, `EXTRA_IMAGE_URI`, `TITLE` and the old model getters needs updating. That probably includes the adapters and list screens that start `ViewDetailsActivity` or `ImageFullViewActivity`. The compiler will find them once the old names are gone from `AppUtils` and the models.

For tests, the key case is launching `ImageFullViewActivity` from the preview tap and checking that the intent carries the URL under the key the viewer reads. An intent-level check in an instrumented or Robolectric test is enough. For `ViewDetailsActivity`, I'd pass a title extra and check that both title views become visible with the text. I'd also pass an empty title and check that both are hidden. Finally, I'd bind a homework of type "Test" and one of another type to confirm the two date formats, and a notice with a quoted date to confirm the quotes are stripped before parsing.